Once the weather alert banner has been hidden by passing null to showStories, it never comes back. A later non-null alert updates the text and click listener, but the banner stays invisible, so users miss new alerts. A non-null alert should always make the banner visible again.

Right now WeatherAlertView.showStories sets visibility to GONE when alertObject is null. In the else branch it only updates mText and puts the listener on mClickableArea. Nothing ever sets the view back to visible, so once a null has gone through, the alert is hidden for good. The class comment even says visibility changes only on null. The fix is to set VISIBLE in the non-null branch before filling in the text and listener. This keeps the view in charge of its own visibility, so every caller doesn't have to toggle it. I'll update both doc comments so they match the new behaviour.

A test should call showStories with null and then with an alert object. It should check that the view is VISIBLE, the text is set, and the listener sits on the clickable area and not on the whole view. Callers that set visibility themselves probably need a look, in case they now fight with the view.